Refresh-list screens built on the shared refresh-activity base draw content edge to edge under the status bar, but subclasses have no shared way to learn the status bar's height. Each screen currently works out its own offsets. These screens need one common, reliable way to get that height in pixels, so headers and padding line up on every device.

BaseRefreshActivity extends SystemBarActivity. Right now it only gives subclasses getRefreshLayout(), which casts the view with id R.id.xc, and it routes refresh and load-more to onRefreshData() and onLoadMoreData(). A subclass that needs to pad a header or toolbar below the translucent status bar has no helper here, so it probably repeats its own lookup or uses a hard-coded value. The id name xc is unclear, but I don't need to touch it.

I want a protected getStatusHeight() on this base class that returns ImmersionBar.getStatusBarHeight(this). The project already depends on ImmersionBar for system-bar handling, so reusing it is better than reading the dimension resource by hand. A hard-coded dp value would also break on devices with notches or taller bars. Making it a method, not a cached field, keeps it correct if the window changes. Next I still need to check which subclasses compute offsets themselves and switch them to this method. A test should confirm the returned height matches what ImmersionBar reports and is positive on a normal device.